The style helper that greys and resizes the count after a name (such as "Photo (12)" in the local file picker) looks its colour up through the global chat singleton's application context. That breaks or misbehaves when the singleton has no context yet, for example in screen tests, and uses a newer-API colour lookup. Callers should be able to style the text without that global dependency.

Right now initStyle takes a colour resource id. When the id is non-zero it fetches YYIMChat.getInstance().getAppContext() and resolves the colour with getColor(colorId, null), the two-argument form that needs API 23. This ties a small string utility to the IM core being initialised, and the resolved colour comes from the app context rather than the screen that shows the text. I'd rather have the utility take a ready colour int and let the caller resolve it from the context it already holds. The other option is passing a Context into initStyle, but that only moves the dependency around. Taking the int also lets me drop the YYIMChat import.

The only callers I know of are LocalFileMusicFunc and LocalFileImgFunc. Each one needs to resolve "yyim_gray_f" itself through getActivity().getResources().getColor(...) and pass the result in. The old colorId != 0 guard no longer applies: the foreground span is always set, so a colour of 0 would now make the text transparent, and callers have to pass a real colour. The size span and the start index stay the same. A test should build the music or image entry without starting the chat core, then check that the count portion carries the grey ForegroundColorSpan.